When the launcher switches to trusting the user's accepted certificates, it makes every HTTPS connection accept any host name, whatever certificate the server presents. It also clears the JVM-wide security manager. Switching back to root certificates does not restore normal host name checking. A name mismatch should be tolerated only for servers trusted through the accepted certificates, and the security manager should be left alone.

Right now `setAbaClientTrustManager` installs a default hostname verifier that always returns true and calls `System.setSecurityManager(null)`. Both are process-wide. `setJavaTrustManager` only swaps the trust managers, so once the lenient verifier is installed it stays, even at `RootCertifcates`. I'll have the accepted-certificates verifier return true only when `mLauncherTrustManager` says the session's peer chain is trusted through its stored certificates. That requires a `LauncherTrustManager` overload taking an `SSLSession`, which returns false on `SSLPeerUnverifiedException` or a certificate error. For a Java-trusted server with a name mismatch, the verifier returns false, so the connection fails as it would by default. I'll drop the security manager line entirely, since it has nothing to do with trust.

To go back cleanly, I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` in a static constant. Its only value comes from class initialisation, before any instance method replaces the default. I'll reinstall it in `setJavaTrustManager`.

A test should use a server certificate named "server", reached at 127.0.0.1, that Java trusts through a truststore. It should check three things: the mismatched connection fails at accepted level until the certificate is added; it succeeds afterwards; and it fails again at root level. It should also check that an installed security manager survives the switch.